When the routes sync or the subway sync fails, the last-sync timestamp is still recorded, so the app waits the whole interval before trying again and users keep stale data. A failed sync should be retried on the next call, and exceptions should be logged rather than swallowed silently.

Right now `prefs.setLastCalleNor(curTime)` runs whenever the block reaches its end, whether or not the two fetches worked. The existing comment says outright that a failed attempt still waits another 10 hours. Only a thrown exception skips the timestamp write, and that exception then disappears into an empty catch. So a quiet failure (a "Subway Fail sync" path) and a noisy one behave differently, and a noisy one leaves no trace.

I plan to guard the timestamp write with `success && subwaySuccess`. Then any failed fetch leaves the last-sync time unchanged, and the next call retries, the same way a throw already does. I'll rewrite the comment to match. I'm not adding separate timestamps for each sync: one success on its own won't advance the clock, so the successful one may run again, and that cost is acceptable. In the catch I'll add `Timber.e(e, ...)` so failures show up. A test should check that the timestamp stays the same when either flag is false and is written when both are true.